DisposableObserverBase in app.rx2 currently implements interfaces with opaque names (n_2, Xp.b_2), and its methods have single-letter names (d, f, h). That makes it hard to read and hard to use with the RxJava 2 API. It should implement the standard CompletableObserver and Disposable contracts, so callers see onSubscribe, isDisposed and dispose, and it should keep its current behaviour.

The class keeps its upstream in an AtomicReference. When a disposable arrives, it calls c_2.c with the reference, the disposable and getClass(), and runs onStart only if that call accepts it. It reports disposed when the reference holds aq.b_2.DISPOSED, and it disposes through aq.b_2.a. The logic is fine, but these names are unclear, and the class cannot act as an ordinary CompletableObserver or Disposable. Sibling classes such as SerializedObserver are moving to the io.reactivex names in the same way. I will map n_2 to CompletableObserver, Xp.b_2 to Disposable, c_2.c to EndConsumerHelper.setOnce, and aq.b_2 to DisposableHelper. The DISPOSED comparison and the dispose call stay as they are.

I am not rewriting the logic by hand, for example with a plain compareAndSet. setOnce already handles a repeated onSubscribe: it probably disposes the second disposable and reports the error with the class name. I want that behaviour kept. The methods stay final, and onStart stays a protected hook.

Subclasses and callers that still use d, f or h need a look and should be renamed. A test should check three things. onStart runs exactly once on the first onSubscribe. A second onSubscribe does not run it again. dispose makes isDisposed return true and disposes the upstream.